In the comment lists, load-more stops working correctly after page 1. Once ten comments exist, it keeps asking for further pages even after a short last page has already arrived. The list also isn't refreshed when it is cleared before a reload. Paging should stop at the real end, and the view should match the data.

Right now onLoad compares commentList.size() against a fixed 10. So once page 1 is full, every later pull keeps incrementing pageIndex and calling loadData, even when page 2 came back with only a few items. The check only answers "was page 1 full", not "was the most recent page full". The fix is to compare against pageIndex * pageSize. If every page requested so far came back full, the size reaches that total; a short final page leaves it below, so loading stops. This works as long as the failure path never leaves pageIndex ahead of the data. The other manager's error path does not yet step pageIndex back when a page fails. This file's error path still needs a look for the same thing.

Second, onRefresh and the post-comment success path call removeAll on commentList and then start an asynchronous loadData. The adapter isn't told about the cleared list in between, so the view shows stale rows it no longer backs. Calling exAdapter.notifyDataSetChanged right after clearing fixes that. The sibling manager gets the same mAdapter call. A test should check that a short second page stops further loads, and that a refresh empties the view immediately.